The IssuingDistributionPoint CRL extension cannot handle real-world encodings. Its onlyContainsUserCerts, onlyContainsCACerts and indirectCRL booleans are declared DEFAULT FALSE, and DER leaves such fields out entirely when they are FALSE. Today they are treated as required, so a normal extension that omits them fails to decode or is handled wrongly. The class should accept these fields being absent and round-trip typical CRLs correctly.

In setUpElements, the elements are added in SEQUENCE order and given context-specific implicit tags [0] to [4]. The method comment says openly that the DEFAULT FALSE booleans are not marked optional. The ASN.1 definition has onlyContainsUserCerts [1], onlyContainsCACerts [2] and indirectCRL [4] as BOOLEAN DEFAULT FALSE. DER forbids encoding a default value, so a conforming extension with these flags FALSE has no [1], [2] or [4] element at all. A decoder that expects them finds nothing, or finds the next tag in their place.

The fix is to call setOptional(true) on those three booleans, the same way they would normally be marked, and to update the comment so it no longer says the opposite. I leave distributionPoint and onlySomeReasons as they are. Whether they are already optional is set in parts of the method I am not changing, and that still needs a look. One open point is whether the base class fills in FALSE for a missing optional boolean or leaves it unset. Callers reading these flags may need to treat an unset value as FALSE, which I still need to check. Tests should decode an extension with all three booleans absent and one with only indirectCRL present. They should also confirm that encoding with the flags FALSE leaves them out.